The schedule management settings screen sets its state view using MultiplyStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, names the state view no longer uses. The screen must again switch between its empty and content states. It shows empty when there are no schedules or calendar permission is denied, and content when schedules exist. The same holds across the other list screens.

Today this activity sets binding.mMultiStateView.viewState in three places. Two are in the schedule result: an empty ScheduleBean hides mLinearBottom and shows the empty state. Otherwise it shows the bottom bar, sets tvChooseOhter inactive and tvChooseAllPost active, shows content and submits the list. The third is the permission-denied callback, which toasts, hides the bottom bar and shows empty. All three refer to the VIEW_STATE_* constants, while the state view now exposes EMPTY_STATE and CONTENT_STATE. The same rename is going through the running/cycling fragments, LiveArrangementFragment, AfterSalesRecordActivity and the coupon screen, so I will follow that naming instead of adding aliases back on MultiplyStateView.

The fix is a straight rename at each site. Nothing about when the empty or content state is chosen changes, and the bottom bar and button activation stay as they are. I will still check that EMPTY_STATE and CONTENT_STATE map to the same layouts the old names did. A test should confirm three things: empty data and denied permission both show the empty state, and non-empty data shows content with the bottom bar visible.